The one-key login screen's auth setup and callbacks are hard to read. The screen orientation handed to the auth page is a bare 3 or 7, so nobody can tell what orientation is requested on Android 8.0 (API 26) versus everywhere else. The token and pre-login listener overrides use parameters named `s` and `s1`, which say nothing about what the SDK passes in. Please make this code self-explanatory without changing what it does: the same orientation values, the same logging, and the same handling of result codes.

In `setupAuthUIConfig`, `screenOri` is set to 3 when `Build.VERSION.SDK_INT == Build.VERSION_CODES.O` and to 7 otherwise, and later passed to `setScreenOrientation` on the UI config builder. Those integers are Android's `ActivityInfo` orientation values: 3 is `SCREEN_ORIENTATION_BEHIND` and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The API 26 special case matters because that release rejects a fixed orientation on translucent activities, and the auth page is probably translucent. The bare numbers hide all of this, and the existing comment only says API 26 "gets a different orientation value".

I'll import `android.content.pm.ActivityInfo` and use the named constants in place of the literals. Since they resolve to the same ints, the builder receives exactly what it does today. I'll also rename `screenOri` to `screenOrientation` and update the single `setScreenOrientation` call that uses it. I considered a local helper or a companion constant. That adds indirection for a value used once, and the inline `if` with named constants already reads clearly. The condition stays an equality check against `VERSION_CODES.O`, not a range. Only API 26 gets `BEHIND`, and I'm not widening that to 27 or anything else.

For the listeners, `mTokenResultListener` overrides `onTokenSuccess(s)` and `onTokenFailed(s)`. Both receive the SDK's JSON result and feed it to `UMTokenRet.fromJson`. I'll call that parameter `ret` and update every use: the `fromJson` calls, the "唤起授权页成功" info log and the "获取token失败" error log. In the `accelerateLoginPage` pre-login listener, `onTokenSuccess(s)` and `onTokenFailed(s, s1)` become `onTokenSuccess(vendor)` and `onTokenFailed(vendor, ret)`. I believe those match how `UMPreLoginResultListener` declares its parameters, but that still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, so matching the declared names should clear those warnings. Those bodies never read their parameters; they only log and call `releasePreLoginResultListener`. So in that listener the rename is purely cosmetic.

Edge cases are about keeping behavior identical. Every reference to the old names must be renamed, or the build breaks, and a leftover `$s` in a string template would fail to compile rather than quietly print something else. The control flow around result codes stays as it is: 600001 and 600000 on success, 700000 calling `finish()` on failure, and `quitLoginPage()` running before the failure parse. The `umTokenRet!!` in the failure path also stays. Nothing outside this file references these local parameter names.

There's not much for a test to cover, since runtime behavior doesn't change. The useful check is that the value passed to `setScreenOrientation` is still 3 on API 26 and 7 on other levels, which a Robolectric test with the SDK level pinned could assert through the built config. Beyond that, I'll confirm the module compiles without new override-name warnings and that the auth page still opens in portrait on a normal device.